The food log screen has fallen out of step with the renamed diet-record model and application calendar accessor. It still reads the eaten amount as an Integer "quantity", so it can fail to build or crash. The daily calorie total must keep working.

Right now the fragment gets a calendar from SBApplication.getCalendar() and sets it to the epoch millis passed in the "calendar" argument. It then sums each DietRecord's calories times its quantity over 1000 into an int, reading quantity through getQuantity() with an Integer cast. The record model now uses eatNumber, foodName and mealTime. The greenDao FoodLog entity stores eatNumber as a Long, and the application calendar accessor is now getCurrentCalendar(). Keeping the Integer cast would break, so I read getEatNumber() and cast it to Long.

FoodLogBaseFragment has the same loop and gets the same treatment. I keep the fragment matching it rather than merging the two, to keep this change small. quan stays a long, so calories times quan is computed in long before it goes into allS. A null eat number would still fail on unboxing, and that needs a look. A test should check that 250000 calories eaten twice gives 500, and that the calendar is set from the argument millis.